The step-one "add customer" screen still sends its three backend requests (customer existence check, company existence check, user identity check) over plain HTTP. These should go over HTTPS to the same service, matching the rest of the app's calls.

This activity builds three request URLs as literal strings. The `step1_next` click calls `judgeExist(1, ...)` against `customer/custnext`. After a company is chosen and stored on `CustomerApplication`, it calls `judgeExist(2, ...)` against `customer/corpnext`. The identity check posts JSON through `OkHttpUtils.postJson()` to `id5checking/checkuser` with the `EMPLOYEE_CODE` header. All three use the `http` scheme. I am changing only the scheme to `https` and leaving host, port 8080, path, headers and body alone.

Pulling the base URL into a shared constant would be tidier, since it repeats here. But other files are getting the same edit, so I keep this one minimal and consistent with them.

Two things still need a look. Because the server is addressed by raw IP on a non-default port, the certificate it presents has to be accepted by the HTTP client and by any network security configuration. If it isn't, all three calls will fail at handshake.

A test should confirm that each of the three requests hits an `https` URL with an unchanged path and that `EMPLOYEE_CODE` is still sent.